The address details state keeps its lookup lists and pending flags under numbered names like enums1 and loadEnums2Pending. Readers have to look up which number means country, state, city or region. Give them names that say which list they hold, so the code is clearer.

Today AddressDetailsState has four lists of CountryEnums and three pending flags, all named by number. Each flag is only a getter and setter over an opened-dropdown boolean. A comment maps the numbers: 1 is country, 2 is state, 4 is region, and anything else is city. The consumer checks the flags in order 1, 2, 4 and clears the first one that is set. It then stores the payload in the matching list, or in list 3 if no flag is set. The search activity picks the list by the same code. I'll rename the lists to countryEnums, stateEnums, cityEnums and regionEnums, and the flags to the matching load…EnumsPending names.

This is a pure rename with no change in behaviour. The dropdown booleans, the order of the checks, and the "1" to "4" codes passed to openSearchScreen and read from the CODE extra all stay as they are. I'm not reworking the string codes, because that would touch the intent contract. The consumer, its doc comment and the search activity need updating in the same step. I still need to search for any other use of the old names. A test should confirm that each code still reaches the right list.